Only the app start is covered by the Robolectric tests today. Nothing checks that the native modules the app hands to React Native (NotificationPermission, PlayerManager, ExtendedShare, ActivityViewController) actually behave, for example that NotificationPermission resolves whether notifications are on. Tests for single modules need to live in the modules' own packages. They need to get the module the same way React Native does, see the promises and events it sends to JavaScript, and run with MainActivity resumed. That way a regression in a module fails a unit test instead of showing up on a device.

The test helper class Host is package-private and final today. Its static service field, app() and startMainActivity() are also package-private, so only tests in the app's own package can use it. The one test that reaches the native modules, AppStartTest, walks the ReactInstanceManager's packages, finds the ShinePackage and collects module names into a sorted set to compare against a string. Anything past "the names exist" has to repeat that loop, and a test in a module's package, such as notificationPermission, cannot reach Host at all.

The first step is to make Host public, along with service, app() and startMainActivity(). I don't want a second helper in each package, because the work of standing the app up as a device would (native library folder, bound service, launched activity) should stay in one place.

Next, Host gets a module(name, context) method that does what AppStartTest does inline. It goes through the instance manager's packages, asks ShinePackage for its modules and returns the one whose getName() matches, cast to the caller's type. If none matches it throws an AssertionError naming the missing module, so a typo or a dropped registration reads as a test failure. Getting modules through the package, not by constructing them directly, keeps the tests honest about registration. AppStartTest can then loop over the four expected names and assert each one. That is a little weaker than the old exact set, because an extra module would no longer fail. I accept that for the shorter test, since the names that matter are still pinned.

Module methods take a Promise and emit through RCTDeviceEventEmitter. To observe both without a mocking library, I'll add recorder(type, calls). It builds a dynamic Proxy that appends "method[arguments]" using Arrays.toString, and it returns false for boolean methods and null for everything else. That is enough for Promise and the event emitter. Methods that return other primitives would break on a null, which is an edge case to keep in mind if recorder gets used more widely.

Some modules probably need a live React context: a current activity, a JS module to emit to, and queue configuration. For that, reactContext(activity, emitted) builds a ReactApplicationContext and initializes it with a proxied CatalystInstance. getJSModule gives back a recorder of the device event emitter that writes into emitted. getReactQueueConfiguration gives back a throwaway recorder. Every other call gets false or null. It then sets the ReactInstanceManager's private mCurrentReactContext by reflection so code that asks the manager for the current context finds this one, and calls onHostResume with MainActivity. Reflection on a private field is brittle across React Native versions, but it is the only way I see to make the manager hand back this context without loading JavaScript. If the field is renamed, the lookup throws and the test fails loudly.

The first user is NotificationPermissionTest in the module's package. It gets the module through Host.module and calls checkPermission twice, turning off notifications on the shadow NotificationManager in between. It asserts that the recorded calls are "resolve[true]" then "resolve[false]". That pins both branches and shows that the recorder's output format is stable enough to assert on.